When the admin dashboard reloads its data for a different business, the listeners set up for the previous business keep running. A later write to the first business's contribution sheets, for example a new sheet for "biz1", still reaches the admin's sheet list after it has switched to "biz2". The admin then sees data from a business they are no longer viewing. A reload should stop the old business's live updates, so the lists reflect only the business most recently loaded. A test should cover this.

The admin view model's loadAdminData probably registers snapshot listeners per collection without stopping the ones from an earlier call. Reloading for "biz2" therefore leaves the "biz1" sheet listener active, and a new sheet for biz1 lands in allSheets again. The companion tests point the same way: one checks that clearDataOnLogout stops the customer's transaction updates, and one checks a Pending-tab approval path. So the fix probably keeps listener registrations and removes them on reload, and also on logout. I still need to check how each view model stores its registrations.

On the test side, I want to show the admin dashboard over biz1 and call admin.loadAdminData("biz2"). Then I wait until allSheets is empty. Next I put a biz1 sheet "s2" for customer c2 and agent agent2 into contribution_sheets, wait for idle, and assert allSheets is still empty. The catch is that waitFor today only polls the condition inside compose.waitUntil. Task listeners that complete after a reload are posted to the main looper, and under Robolectric that looper may not advance while we poll. Without that, the emptying from the reload might never be seen within the 5,000 ms budget.

I'll make waitFor idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each check of the condition. That is narrower than switching the looper mode for the whole class, and it only affects waitFor, not waitForText. The final assertion checks that the stale listener cannot add the sheet back. Relying on the emptiness alone would not separate a working fix from a listener that fires late.